The widget presenter's factory and click-intent builder are out of step with the rest of the project. Several widget-type branches point at presenter classes under names that do not match the classes actually declared. The default branch does the same. The detail-page intent is built through a launcher call that does not fit the detail activity's entry point. As a result the module does not build cleanly, and tapping a widget or creating one cannot reach the right presenter or detail screen. Every widget type should resolve to its real presenter, and unknown types should fall back to the shared default. The tap-through to the detail page should keep working per widget.

Today `createPendingIntent` takes a `widgetId`, asks `WidgetDetailAct.LAUNCHER.getListAdapterOf(context, widgetId, widgetConfig)` for the intent, and wraps it in `PendingIntent.getActivity` with request code `widgetId + 1000` and `FLAG_UPDATE_CURRENT`. `createRemoteViews` takes a bare `id` that is really a layout resource. The factory maps each `WidgetType` code to a presenter. Unmatched codes go to `FallbackWidgetAdapter`. A number of branches name adapters such as `AppleWatchAdapter`, `WorkerCalendarAdapter`, `SpellChristmasAdapter`, `ChristmasCarouselAdapter`, `SuperWeiniwuAdapter`, `SuperCaihuiAdapter`, `SuperTaikongrenAdapter`, `SuperIosAdapter` and `SuperSmartPurpleAdapter`.

The root problem is naming drift. The presenter classes the project declares for those widget types go by other names: `XPanelWidgetProvider`, `CalendarWidgetProvider`, `CreativeSpellWidget`, `PictureCarouselWidget`, `LeftDayWidgetProvider`, `CaihuiWidget`, `CalendarWidgetProvider2`, `SuperWidgetIos`, `SuperWidgetProvider`. The fallback is `WidgetLayoutProvider`. The detail activity builds its launch intent through a `createIntent(context, appWidgetId, widgetConfig)` helper, not a `LAUNCHER` member. The same drift shows up across the codebase:
- `AirpodsManager` exposes `getInstance()`.
- `distinctUntilChanged` is a plain function taking the LiveData.
- `WidgetScaleLayout` uses a listener property.
- `QuickStartWidgetHelper` and `WidgetUtils` are called without an `instance`.
- The course dialog goes through XPopup's builder.

I'm fixing the call sites to match the declarations, not renaming the declared classes to match the call sites. Renaming classes would touch every file that already uses the real names, and several of those classes are probably referenced by manifest or provider wiring I'd rather not disturb. Keeping the factory as a single `when` over type codes is also the least invasive option. The mapping of codes to branches stays exactly as it is; only the constructor each branch calls changes. Each presenter still receives `options.appWidgetId` and `config`.

I'm also renaming `widgetId` to `appWidgetId` in `createPendingIntent` and `id` to `layoutId` in `createRemoteViews`, so it is obvious which is an AppWidget instance id and which is a layout resource. Positional callers are unaffected. Any caller using named arguments would break, so I need to search for `widgetId =` or `id =` at call sites. The request code keeps its `+ 1000` offset keyed on the app widget id, so each widget instance still gets its own PendingIntent. `FLAG_UPDATE_CURRENT` still refreshes the extras when the config changes.

The edge case to watch is the default branch. Any code not listed, including new types added later, lands on `WidgetLayoutProvider`. `NewAppWidgetManager` uses the same class directly when it first creates a widget, so both paths agree. Its import and the direct construction there have to move together with this file. I should also confirm each renamed presenter still extends `WidgetPresenter` and keeps the `(Int, WidgetConfig)` constructor. The grouped branches matter here: the eight Creativity/Christmas spell codes and the long carousel list each collapse into one class.

A test should build a `WidgetOptions` for each listed code and assert the concrete presenter type the factory returns. It should include one code per grouped branch and one unknown code that must yield `WidgetLayoutProvider`. A second test should check that `createPendingIntent` for a given app widget id targets the detail activity and uses request code `appWidgetId + 1000`. Distinct ids should produce distinct PendingIntents.